In the audio list's click listener, the row-tap branch names its fragment variable `fragment2`. That name says nothing about its role and sits right beside a separate `fragment` in the same switch. Give it a name that says what it is, with no change in behaviour.

In the default branch of `onClick`, `adapter.owner` is cast to `AudioListFragment` and stored in `fragment2`. The code then checks `fragment2.activity.selectionMode`. If it is set, the tap forwards to `holder.checkBox.callOnClick()`. If not, it opens a `SinglePlayerDialog` for `fragment2.audioList.get(position)`. The numeric suffix only exists because another case already declared `fragment`. Since both cases share one switch scope, I can't just reuse that name. I'll call it `owner` instead, which matches the adapter field it comes from.

This is purely a local rename. The casts, the selection-mode condition and the dialog arguments, including the `(Context) adapter.filteredItems` cast, all stay the same. The neighbouring listeners and `AudioAdapter` get the same kind of renames. A test only needs to confirm the two existing paths still hold: in selection mode a row tap toggles the checkbox, and otherwise it opens the player for the tapped item.